Several ad placements each carry their own copy of the "every ad slot is capped" check. The short-drama screen runs its check against the global ad config instead of the list it was handed, so the check and the ad rotation can disagree. One shared check that works on the list actually used is wanted, so every placement behaves the same.

In the short-drama screen, showAdAwardPlayerType calls a private allAdsCapped with MyAppApplication.adConfig.getAd_position_10() rather than adList. That helper returns false as soon as an entry has a source other than 4 or 5, has a num of zero or less, or has a num above the counter AdIndexManager reports for code 29 (source 4) or 102 (source 5). Otherwise it returns true. The comment above the call warns that the two lists must match. If they ever differ, the capped decision describes a different list from the one being rotated, so ads could be skipped, or the rotation could keep moving on with no exit. The download popups and the content-detail screen carry near-identical copies, and one of them uses a countdown instead.

I will put a single allCapped(entries, sourceFourCode, sourceFiveCode) in AdIndexManager, since it already owns getNum. Each caller passes its own list and its codes, and this screen passes 29 and 102. The rule stays the same. An empty list still counts as capped, so it goes straight to loadVideoNext. The global-config lookup the comment mentions further down the method still needs a look. Tests should cover these cases: all entries reaching their cap gives true, and any non-4/5 source, a num of zero or less, or a num above its counter gives false. An empty list gives true.